The update-code alarm receiver no longer lines up with the engine's shared helpers and state. It still calls the app utility class for the China region checks, and it reads the logged-in user from a state field that the rest of the engine no longer uses. It needs to compile against the current common utilities and global user field so that periodic code refresh and the region restriction keep working.

When the alarm fires, `UpdateCodeAlarmReceiver.onReceive` takes the user from `GlobalState.currentUser` and logs in again with that user's name and avatar. In the login result it sets the result code to 7000014 when `regionLimit` is 1 and either the SIM check or the location check reports China. Both checks go through `AppUtils`. Other parts of the engine already call `CommonUtils`, for example `getContext` in the engine's `unInit`. So this receiver is probably one of the remaining callers of the older names, and the user field is probably now `GlobalState.userInfo`.

The fix is to rename only: import `CommonUtils`, call `isInChinaBySim` and `isInChinaByLocation` on it, and read `GlobalState.userInfo`. I won't change any behaviour. The same fallback to 7000014 and the same login call stay in place. I still need to check that `CommonUtils` really has both China checks and that `GlobalState.userInfo` is set before the alarm can fire, because otherwise `user.userName` would throw. A test should confirm that the receiver logs in with the stored user's name and avatar, and that a region-limited response maps to 7000014 when either check is true.